On the goods tab, tapping the shortcut image on a join-group page opens a bottom dialog that says how many times the user has joined a group in the current category. If the screen is recreated while that dialog is open, for example on rotation or a configuration change, the dialog does not come back correctly. After recreation it should still be there and should show the joined count for the same category as before.

GroupNumDialog has only one constructor, and it takes the groupId. It keeps that id in a plain field. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor, and there is none, so restoration probably fails. Even with one added, the field would be 0, and the dialog would ask the service for the wrong category. The fix is the standard fragment pattern. I add an empty public constructor. The existing constructor also writes groupId into the arguments bundle, and onViewCreated reads it back with requireArguments().getInt("groupId"). Arguments survive recreation and fields do not. I keep the int constructor instead of adding a static factory, so the callers that open the dialog stay the same. onSaveInstanceState would also work, but arguments are what the system already persists, so that code is not needed.

The test in MainScreenTest should cover the whole path. It signs in, selects the goods tab, and waits for the view pager adapter to have two pages. It takes the first page's groupType and works out the expected text by calling HomeService.getUserGroupNum directly. Then it taps shortcutImage, idles the looper, and recreates the activity. After that it searches the nested child fragment managers for the tag "GroupNumDialog", asserts the dialog exists, and waits until tv_des matches "当前类目中,您已参团…次!". This checks both that the dialog is restored and that it uses the right category.